Many screens' static invoke/into launchers start their activity through a helper, `android.support.v4.media.f_2.k`, whose name and location are unclear. Each launcher should instead start its screen with its single string extra under the same key through the project's ordinary utility library, so the launch path is readable.

Today `CarBuyDetailsActivity.invoke(usedCarId)` hands the key "usedCarId", the value, and the target class to `f_2.k`. That helper sits in the `android.support.v4.media` package, which has nothing to do with launching screens, and its short name says nothing about what it does. The same call appears in many other screens too: car rental, land rent, resume, find details, upload credentials, SMS verify, VIP benefits, safe replace and more. The clean fix is for each launcher to build a `Bundle`, put the one string under the same key, and call blankj's `ActivityUtils.startActivity(bundle, Class)`. The project already uses blankj, so this adds no new dependency. I'm not adding a new shared wrapper, because that would just be another indirection.

In this file I need the `ActivityUtils` import. `Bundle` is probably already imported, since the activity overrides `onCreate`. Files that imported `f_2` directly drop that import. The key strings must stay exactly the same, because each target screen reads its extra by that key. A test should check that the started intent carries the extra under the unchanged key and targets the right class. A null id should still arrive as null.